The resume section's course banner row should inflate the new course layout, fragment_resume_item_course, instead of the old item_resume_son layout. The other resume rows are moving to the fragment_resume_item_* layouts at the same time, and the course row should match them.

ResumeCourseModel currently declares its layout in @EpoxyModelClass as R2.layout.item_resume_son. The sibling models (custom, job target, base info, project, education) are switching their annotations to R.layout.fragment_resume_item_* layouts. The course model should follow the same pattern and point at R.layout.fragment_resume_item_course, which means importing the module's R next to R2. The R2 import stays, probably because the Holder's @BindView fields still use R2 ids. I'm not changing those here. The base info model's Javadoc says the annotation uses R2 for compile-time constants, so I still need to check that R.layout works in the annotation for this module. The sibling changes suggest it does.

The main risk is the holder. Every id that Holder binds must exist in fragment_resume_item_course, or ButterKnife will fail when it binds. I need to check that layout against the fields. The class Javadoc still names item_resume_son, so it needs a look too. A test should inflate the course model with its new layout and confirm that the holder binds and the banner image loads without a missing-view error.